The step commands "icon" and "date" in the scripted app-start test do not reliably hit the icon a script means. A date or drop-down field that cannot be typed into is not recognised as a text field, so its own button is missed and the search looks beside the label instead. Numbered icons ("icon <text> #<n>") can only be reached inside fields, not beside a row's label. Both commands should find the icon the same way: the icon inside the field carrying that label, or else the nearest (or n-th nearest) icon to the label's right in its row. The script help text should describe that behaviour.

Today "icon" goes to app.tapIconBy, which looks for an unlabelled icon in the field, row or card near the text. "date" makes its own choice. It asks whether some node has hasSetTextAction and contains the label. If one does, it calls tapIconBy; if none does, it calls app.tapIconBeside. So the two commands decide differently, and neither one takes an index when the icon sits beside a row's label, because tapIconBeside only ever picks the single nearest node.

I think the cause is the hasSetTextAction test. Date and drop-down fields are usually read-only, and Compose probably leaves out the SetText action when a field is read-only. Such a field then counts as "not a field", and the fallback searches beside the label, where the field's own button may not be. Any field, read-only or not, has the EditableText semantics property. The field's merged text also holds its label, so matching with SemanticsMatcher.keyIsDefined(EditableText) together with hasText(label, substring = true) should find the field itself.

I'll write one helper, tapIcon, that both commands use. It collects the clickable nodes that have such a field as an ancestor and taps the n-th one when there are more than n. Otherwise it calls tapIconBeside with index = n. I prefer this to keeping tapIconBy with its field/row/card heuristic, because the two cases are now explicit: inside the field, or to the right in the row. For the row case, tapIconBeside needs an index parameter that defaults to 0, so its other callers keep their behaviour. It should sort the candidates by distance to the label instead of taking the minimum, and its error should name the position ("No icon n beside …"). After the tap I'll let the app run for 300 ms so the picker or menu has time to open before the next step. The help comment needs rewording for icon and date. Whether tapIconBy still has other callers needs a look.

There are edge cases. A substring label can match several fields, and then the index counts across all their clickable descendants in tree order, which may surprise. A field with no clickable descendants falls through to the row search. In the field case the index counts clickable descendants, while in the row case it counts distance order to the right, so "#2" means slightly different things. Also, the field branch taps at once without waiting for the text to appear. Only the row branch waits, through awaitShown.

A test should cover several things. A read-only date field's button must open the picker, and pickDate must then work. A drop-down arrow inside a field must be tapped through "icon". "icon <row label> #2" must reach the second-nearest icon to the right. A missing icon must fail with the numbered "No icon … beside" message. Existing uses such as the card menu and the drawer button must still work with the default index.